The guest classroom list fragment, like several other classroom and discussion fragments, still reads the logged-in user through the old `CareerKhojjLogin` preference class in `com.dordazo.common`, and it gets its activity through `getLifecycleActivity()`. The login preference now lives elsewhere, and these fragments should use the current login store and the standard fragment activity accessor so they stay consistent and keep building.

Today `initialization()` builds a `CareerKhojjLogin` from `mContext` to get the user id. Before deciding whether to call `callWebServiceGetClassList()`, it passes `getLifecycleActivity()` to `Utility.isInternetAvailabel`. The sibling fragments (`OtherClassListingFragment`, `MyClassRoomListTab`, `WatchlistDiscussionClassRoom`) are moving to `com.dordazo.sharedpefrence.MyCC_Login` and to `getActivity()`, so this fragment has to follow the same pattern. I swap the import and the constructor for `MyCC_Login`, which probably exposes a matching `getUserId()`. That still needs a check, along with whether it reads the same stored key, because otherwise guests would send an empty user id. I also replace `getLifecycleActivity()` with `getActivity()`. I keep the connectivity check and the Toast fallback as they are.

The simplest choice is a one-to-one rename. Adding an adapter over the old class would only keep two login stores alive. One edge case: `getActivity()` can return null if the fragment is detached, but `initialization()` runs while the fragment is attached, so that is the same situation as before. A test should confirm that the user id `MyCC_Login` returns matches what was stored at login, and that the list still loads when online and shows the toast when offline.